The snippet separator deserializer crashes instead of dropping the separator when "type" is an explicit JSON null, or when "type" is an object whose inner "type" is missing or null. Such separators should be skipped the same way a missing "type" already is.

Right now the deserializer reads "type" with `jsonObject?.get("type") ?: return null`. That only catches a key that is absent. Gson hands back a JsonNull for `"type": null`, so execution goes on, and calling `asString` on that JsonNull throws. The object form has a worse problem. `type.asJsonObject.get("type")` returns Kotlin null when the inner key is absent, and the following `.asString` call throws a NullPointerException. An inner JsonNull fails on `asString` too. The comment above already says a missing "type" drops the separator, so null and missing should be handled alike.

I'll filter with `takeUnless { it.isJsonNull }` at both levels and return null from the inner branch when nothing usable is there. I could wrap the whole thing in a try/catch, but that would also hide real type mismatches, such as an array standing in for a type name. The string path otherwise stays as it is. Tests should cover outer null, an object without an inner "type", an object whose inner "type" is null, and both valid forms still parsing.